The contact list adapter calls members with short, unclear names on the data-binding object and on Glide's RequestOptions: a one-letter call after binding, and a one-letter option applied to avatars. Readers cannot tell what these do, and they may not match the real library APIs. Each call should use the library's real, readable name so the adapter reads clearly and keeps working with standard data binding and Glide.

In the custom-group view holder, the adapter assigns the contact with a property-style write to `contact` on `ContactItemBinding2`. It then calls `l()` on the binding. In the avatar branch it applies `RequestOptions().d()` before loading `contact.image` into `contactItemIV`. The intent is clear from context. Once the contact is set and the click listener is attached, the binding should flush right away, so that is `executePendingBindings()`. The avatar is meant to be cropped to a circle, so that is `circleCrop()`. I also switch the contact assignment to an explicit `setContact(data.groupData)` call.

Sibling adapters get the same treatment: `binding.l()` becomes `executePendingBindings()`, `f()` becomes `circleCrop()`, and `u(...)` becomes `subscribeWith`. So I keep the names consistent across files rather than wrap the old calls in helpers. The click handler, which posts the group id or "" to EventBus, stays as it is. A test should check that the item view shows the bound contact right after binding, and that the avatar loads with a circle crop.